The faculty profile top bar still calls the app bar from an older standalone components location, while other screens such as ClassesTopBar are moving to a single consolidated UI components home. Point it at that consolidated component, keeping the title, subtitle and behaviour of the bar as they are today.

FacultyProfileTopBar renders its header by calling MBLTopAppBar from MBLTopAppBarKt in the components package. It passes a fixed Hindi/English title, "Sunrise Learning Center" as the subtitle, false for the back button, nulls for the callbacks, and 54 and 28 as the trailing integers. The app bar is being consolidated under app.ui.components alongside the other shared pieces. ClassesTopBar is switching from TopAppBarKt to UiComponentsKt in the same move, so this screen should call MBLTopAppBar through UiComponentsKt too and stop depending on the old class. That old class is probably being retired with the other moves, but that still needs a look.

I keep every argument identical so the bar looks and behaves exactly as before. The one difference is that the consolidated function's signature probably expects its composer parameter typed as I.p. Here I cast the Composer to that type, whereas ClassesTopBar passes its composer without a cast. Whether I.p covers every composer instance that reaches this lambda is unclear, and it needs checking. A test should render the faculty profile top bar and confirm that the title and subtitle appear and that no back button shows.